Changing a password from the edit-user screen acts on the wrong account. When several users are stored, the change-password screen always sends the request for the active session user and then logs that active user out, even when I opened it for a different user. It should change the server password of the user being edited and log only that user out afterwards, so that user is asked for the new password next time. This matters because today an admin editing another account can log themselves out, and the intended account is never updated.

Right now ChangePasswordFragment is created with a bare newInstance() and carries no idea of which user it is for. When the button is tapped it hands only the three password strings to presenter.showDialog, which calls loginRepository.signUp with those strings. When the success dialog is dismissed, onSubmitClicked calls presenter.close(), and the presenter logs out userSessionPreferenceStorage.userId, which is the active session user. EditUserFragment does know which user it shows, since it reads ARG_USER_ID for presenter.showPeriod, but it drops that id when it opens the change-password screen.

The fix is to carry the user id all the way through. The fragment gets it as an argument in its Bundle, and newInstance takes the id. I want a Bundle argument rather than a field set after construction so the id survives the fragment being recreated. The RealizationView contract then takes userId in both showDialog and close. The presenter passes it to signUp and to localUserDataSource.logout in place of the session user id. AccountService.signUp also has to accept the id. I could keep reading the session storage in the presenter and switch the active user before opening the screen, but that would change global state just to open a form, and the logout would still be aimed at whatever happens to be active. Passing the id explicitly is simpler and easier to test.

On edge cases, the fragment reads the id with requireArguments().getInt, so building it without arguments fails loudly and does not silently act on some user. A Bundle that lacks the key gives 0, though. EditUserFragment passes requireArguments().getInt(ARG_USER_ID) straight through, so if its own argument were ever missing, the change-password screen would get 0. The -1 fallback EditUserFragment uses for showPeriod does not cover this, because getInt gives 0 for a missing key and the -1 applies only when there is no Bundle at all. I should check that every caller of EditUserFragment sets the argument. Validation still runs locally and returns before any request, so a bad id never matters when the passwords are rejected.

Other things move along with this. The fragment switches to the ChangePasswordBinding class and to the toolbar names titleText, leftAction and rightAction, matching what EditUserFragment uses, and its button becomes changePasswordButton. InfoDialogConfiguration now takes titleResId and descriptionResId. hideProgress uses the plain activity property instead of the unclear getLifecycleActivity() accessor. In EditUserFragment, the launch goes through the fragment manager's replaceFragment extension, and that file's presenter calls become attachView and detachView. The AddUserFragment and DimensionsView edits are part of the same pass, but I still need a look at the other implementers of RealizationView and AccountService so they compile.

A test should pin down that the presenter passes the given userId to signUp and to logout, and not the session user id. For example, set the session to one id, call close with another, and check that logout gets the second one. On the fragment side, it should check that newInstance(userId) stores the id and that both the button path and the dismiss path use it.